The item print screen's view model no longer builds against the current data models. The item, layout, user-plan configuration, stage and print-history classes have renamed fields and changed some types, and the number-formatting helper is now an extension on String. As a result, the label value list, the stage status block, the price formatting and the print-history record all refer to things that no longer exist or have the wrong type. The screen should compile again and keep producing the same label values and history rows using the models as they are now defined.

Today this view model builds a long positional list of label values from the item, the layout and the user plan configuration. It decides whether to fill stage status messages, formats the cost price, and after printing writes a user-details row and a `PrintHistoryDetails` row, or only bumps an emergency counter. Each of these steps names model fields directly, and many of those names are gone. The layout's day-print flags, the item's alternate-ingredients field and several trailing item fields, the plan config's cost-price and emergency flags, the layout's label format name and every named argument of `PrintHistoryDetails` now go by other names. Nearby code is being moved the same way, for example `itemId` becoming `id` in the batch screen and the custom-fields lookup.

My fix is to point each reference at the name the model now uses, without changing the surrounding logic. The price is formatted when `userPlanConfig.formatText` is true, through `itemPrice.toString().formatNumber(context)`, since `formatNumber` is an extension now. The day-print inputs read `layoutData.isPrePrinted` and `layoutData.isUseByDate`, keeping the same defaults of false and true. The alternate-language paths check `item.ingredientsZpl`. The label format name comes from `layout.printerDPI`. The emergency branch reads `userPlanConfig.isEmergencyMode`, which the configuration class now declares as a nullable Boolean with no table column. A stored row therefore leaves it null, and the `== true` comparison sends that case down the normal history path. The history record is built with the current argument names: `recordId`, `historyId`, `itemName` and the others, through `historySynced` and `printUuidTimeStamp`. I am also updating the comment about marking rows so it names `historySynced`.

Some fields also changed type. `servingsPerContainer` and `calories` no longer fit a list of strings directly, so I take them through `(x ?: "").toString()`. `caloriesFromFat` gets `it.toString()` before going into `formatWithSuffix`. That helper now returns a non-null String, but the trailing `?: ""` is still needed when `caloriesFromFat` is null. `stage.prepStage` is nullable now, so the check becomes `prepStage?.contains("No Stage") != true`. One edge case comes with this: a stage with a null `prepStage` is now treated as a real stage and gets its messages filled with the "Opened" and "Discard" fallbacks. The value list already uses `stage?.prepStage ?: ""`, which is consistent with that.

Several positional slots near the end of the value list pointed at removed item fields, so I fill them from the fields the item carries in those positions now: `itemAlternateLanguage`, `printMessage`, `price`, and `transFatPercent` formatted with the "%" suffix. Because the list is positional, the order has to stay aligned with the tokens that `buildTokens` produces. The HTML path now substitutes with `StringUtils.replaceEach`, which pairs tokens and values by index, so a misalignment would silently put values in the wrong placeholders. That mapping probably deserves a second look against the layouts in use.

I am not restructuring the history-writing flow or the value builder. The change is meant to restore compilation with the same behavior, and reordering anything now would mix a rename with a functional change that is hard to review. Other files still need a look for the same renames, such as the DAO method names and any callers of the old `PrintHistoryDetails` fields in sync or upload code.

Tests should pin down a few things. With `allowSyncPrint` false, the history row has `printCount` 0 and `historySynced` true. With `isEmergencyMode` true, only the `emergency_print_count` preference grows, by `numberOfTimesToUpdate`. A stage named "No Stage" leaves the stage messages empty, while a stage with a null `prepStage` fills them. Price formatting should apply only when `formatText` is true. Finally, the value list needs to keep its length and its positions for calories and servings.